When EditableTextActivity is recreated, for example on rotation or after process death, it always builds a fresh fragment and replaces the one the system already restored. Any state the user had in the hosted fragment is lost. The existing fragment should be kept across recreation.

Right now onCreate reads the FRAGMENT_INTENT extra and always creates a new fragment: a MyProfileFragment when the extra is null, otherwise Fragment.instantiate with the class name. It then replaces whatever sits in activity_simple_content, using MyProfileFragment's class name as the tag. On recreation the fragment manager has already restored the old fragment into that container. The unconditional replace throws it away, along with its saved state, and also creates a second instance for nothing.

My fix: when savedInstanceState is non-null, I look up the fragment already in the container with findFragmentById. I only create the fragment and run the transaction when nothing was found. I look up by container id rather than by tag because the tag is always MyProfileFragment's name, even when a different class is hosted, so the id is the clearer key. If restoration somehow yields no fragment, the fallback path still creates one, so the field always ends up set. This probably assumes `fragment` is a field that is null at this point; I should check that. A test should rotate or recreate the activity and confirm the same fragment instance, with its state, survives, both for the default fragment and for one passed through the extra.